Several Robolectric test classes for the trading-area shop screens (forms, info, lists) can leave a user logged in once a test finishes. That state carries into later tests, so results depend on test order. Each test should start from a logged-out state so the tests stay independent and repeatable.

Some tests in ShopFormsTest probably log a user in through Trading.login with a non-zero id to reach screens that need an account. Nothing resets that afterwards. The login state probably lives in something static or app-wide that outlives a single test, since the server is shared through a @ClassRule. The next test, in this class or in ShopInfoTest or ShopListsTest, then inherits that user. A test that expects the anonymous path could pass or fail depending on what ran before it.

The fix is a JUnit @After method, logout, in each of the three classes that calls Trading.login(0). I am assuming id 0 means no user, which I still need to check in Trading. I prefer @After to adding logout calls inside each test because it also runs when a test fails partway through. Cleaning up afterwards, instead of logging in before each test, keeps the default of every test anonymous. A test that needs a user can still log in explicitly. A useful check is running a logged-out test after a logged-in one and confirming it still sees the anonymous state.